The recharge profile list screen crashes, or cannot be used, when it is hosted by any activity other than MainActivity. It casts its host to MainActivity to reach the action button. The list, and its view-pager sibling, should work inside any of the app's base activities, so the add-profile button keeps working wherever the screen appears.

In onResume, RechargeProfileListFragment casts getActivity() to MainActivity. It then attaches addProfileClickListener to that activity's action button and calls showActionButton. If the fragment is shown from any other activity, that cast throws ClassCastException. Most of the app's activities probably derive from common.BaseActivity, which already exposes a toolbar. So I am lifting getActionButton, showActionButton, getHeaderContainer, getTabLayout and showTabLayout onto BaseActivity. By default they delegate to the toolbar: the fab, expandAppBar, the tabs. The home activity can override them with its own widgets. Then the fragments cast to BaseActivity instead.

The other option is an instanceof check that skips the button on foreign hosts. That would silently lose the add-profile entry point, so I prefer the shared contract. I still need to confirm that MainActivity extends BaseActivity and that its existing methods now act as overrides with matching signatures. RechargeProfileViewPagerFragment needs the same cast change for the header and tabs, and then the MainActivity import in this file can go. A test should host the list in a non-main BaseActivity and check that the fab is visible and opens the editor.